After tapping Next on the firmware update screen, the button is blanked and disabled. If the user later comes back to this screen, only the spinner is cleared, so the button stays empty and unusable. Returning to the screen should bring back its label and make it tappable again.

Today onNextButtonClick shows the waiting spinner, sets the tapped Button's text to an empty string, disables it, and then calls firmwareUpdateWorkflowManager.onNextButtonClick(). This stops repeated taps until the workflow moves on. resume() undoes only the spinner, setting waitingSpinnerVisible to INVISIBLE. If the screen is shown again, for example after backing out of a later step, the button is still blank and disabled, so the user is stuck. The view model never kept a reference to the button or its original label, so there is nothing it can restore.

My plan is to record the Button and its text in onNextButtonClick before blanking it. In resume() I put the text back, re-enable the button, and then null both fields so the view is not held after that. If resume runs without a prior click, nextButton is null and nothing happens. Keeping a View inside a view model is not ideal, but binding the text and enabled state would need layout changes that are outside this file. A test should tap Next, call resume(), and check that the original label and the enabled state both come back.